The ad adapters still take the old TrackerConfig.AdConfig settings type and read the placement field from it. The config layer now hands out TrackerConfig.Entry instead. The native bid adapter must build from that type and keep requesting ads of the right type.

Today BidNativeAdapter's constructor takes a TrackerConfig.AdConfig and passes it to AdFormatHelper.create and the BaseAdAdapter super constructor. When it builds the native request, it calls builder.setType(adSettings.placement). The factory now calls createAdapter with a TrackerConfig.Entry. The interstitial, offer-wall, banner and rewarded adapters are moving to Entry too, so this one has to follow or it stops compiling against the factory and base class. Entry carries the placement identifier in url; BidAdapter already parses credentials from entry.url. So the request type should come from adSettings.url.

I could keep an overload that accepts AdConfig, but that would leave two config shapes alive. A plain switch is simpler. A test should check that an Entry whose url is set produces a native request whose type equals that url, and that the format stays NATIVE.